When a repeat rule uses the per-second frequency, the generated RRULE string contains "FREQ=SCONDLY". That is not a valid RFC 5545 frequency, so calendar consumers reject or misread the rule. The output should say "FREQ=SECONDLY", and every other frequency should come out unchanged.

The builder for the RFC 5545 string appends "FREQ=" followed by frequency.name(), and the Frequency enum's doc comment says the names are written verbatim. Every other constant matches its RFC keyword. SCONDLY is misspelled, so the rule comes out as FREQ=SCONDLY. Renaming the constant to SECONDLY would be the obvious fix, but the enum is public. Callers elsewhere in the project, and possibly outside it, probably refer to Frequency.SCONDLY, so renaming it risks breaking them.

Instead I'll map SCONDLY to "SECONDLY" at the single place the string is built. All other constants keep using name() exactly as before. I'll also update the enum comment so it no longer claims the names are written verbatim, and note the SCONDLY exception there. A test should check that SCONDLY produces "FREQ=SECONDLY" and that a different value, such as DAILY, still produces "FREQ=DAILY". It should also confirm that a null frequency still emits no FREQ part.